When the activity finishes while a video is still recording, for example when the user presses back and picks Exit or Continue running in the exit dialog, the recording is stopped but not handled the way a shutter press handles it. The file stays under its temporary original name, and the recording's blink timer keeps firing against a finished activity. Leaving the screen should end a recording exactly as pressing the shutter does, so the video is finalised, named and nothing keeps ticking. The tests should also cover the error dialog paths for a failed start and an unreadable picked name.

Today the finishing branch of AndroidRecordActivity's pause handling checks both recording and a non-null mediaRecorder, then calls stop and release and clears recording itself. That is only part of what stopping involves. A normal stop goes through RecordToggleListener when the shutter is clicked, and that path does more: it names the finished file and cancels the blink timer that marks an active recording. The hand-written shortcut skips both, so a recording ended by leaving the screen keeps its originalVideoPath name and the timer may still fire after the activity is gone.

The obvious patch would be to copy the missing steps into the finishing branch. I would rather not. The stop logic would then live in two places and drift apart again the next time the shutter path changes. The simplest correct move is to have the finishing branch, when recording is still true, run the same listener the shutter uses, new RecordToggleListener(this).onClick(shutterButton). Stopping by leaving and stopping by pressing then follow one code path. The mediaRecorder null check goes away with it, so I have to trust that the toggle listener copes with whatever state recording implies. That is worth a quick look in the listener before I rely on it.

The main test to pin this down is the exit dialog test. For each of buttonExit and buttonContinueRunning it should start a recording with the shutter. It then creates a file at originalVideoPath, because the recorder under the shadows probably writes nothing, and then exits. The existing service assertions stay. After that it pauses the controller, sleeps a little past one tick of the recording timer, and idles the looper. It then asserts that recording is false and that the original file no longer exists, because it was renamed as any stopped recording is. The sleep is crude but the timer runs on real time, and the point is to catch a tick that still fires after finishing.

I also want an error-path test. First I reset ShadowCamcorderProfile so the device offers no recording profile. Pressing the shutter then must leave recording false and show an alert dialog. Next I feed onActivityResult with REQUEST_PICK_VIDEOS and a picked path like "/sdcard/clip_12_34.mp4", whose name carries no readable timestamp. That should show another dialog, with lastErrorMessage naming the file. I still need to confirm that those fields and the request code are reachable from the test.

Two setup details need care. The shared setup registers a front camera as a second camera info. I am dropping it and keeping only the back camera, which is probably enough for these tests and keeps camera selection predictable. In the select-videos test, the loop that looks for the tick box only scans the row's direct children. If the box sits inside a nested group, tick never gets set and the loop does not end. I will address the box directly as child 1 of the row's first child, with a short comment saying what it is.

Edge cases: the finishing branch now only stops a recording when recording is true, so a non-recording exit is unchanged. The pending message handling that follows in the same branch is left alone. Both exit buttons go through the same finishing path, so the test loop covers both.